On the government home screen, several cards do nothing when tapped. This covers the region's "项目今日出勤" card (projects attended today), the "实名制工资发放" wage card, and a station's "竣工项目库" card (finished projects). The other count cards next to them, such as the people-attended card, the party card and the map card, already open their lists.

Tapping each of these three cards should open what it counts:
- "项目今日出勤" opens the list of the region's projects with attendance today.
- "实名制工资发放" opens the salary home.
- "竣工项目库" opens the station's finished projects.

Tests should cover each of these.

The home fragment's openCard switches on the card's item type. Today it handles GEO_ATD_USER, which opens MemberListActivity with the attended-user data type and the region's idPath. It also handles the keypost count, the zhianjian statistic and a few others. There are no cases for GEO_ATD_PROJECT, GEO_WAGE or JGZ_FINISHED_PROJECT, so those cards fall through and nothing happens. The test for the region cards checks only the people card, the party card and the map card. The station test checks the people card and a few list cards.

For projects attended today, ProjectListActivity is the natural screen. It already handles paging, reads a "geoPath" extra, and picks its source through ProjectListPresenter by ProjectDataType. I would rather add a PROJECT_DATA_TYPE_GEO_ATD_PROJECT value than write a new activity. The presenter maps that value to multiDataRepository().getAtdProjectList(params). I still need to check that the repository exposes that call for the government role, or add it. In setParamsMapExtra, the new type should pass only geoPath. It should leave out the isPlain and projectType filters that the plain region list adds, because the attended-project source probably doesn't take them. The card starts the activity with the idPath from GlobalParams, the same way the people card does.

Finished projects are the region's projects filtered by activity state. An "isActive" extra that ProjectListActivity forwards to the params for any data type covers this and keeps the change small. The finished card sends "0" together with geoPath and no data type. I need to confirm that the activity's existing default for a missing projectDataType resolves to the region list, so that geoPath is applied. I also need to confirm that the region source accepts isActive. The wage card just navigates to the "/salary/main" route. SalaryMainActivity is already routed, and nothing on the government platform opened it before.

For edge cases: when the extra is empty, isActive must not be put in the params at all, so the existing lists are unchanged. An idPath that is null leaves geoPath out, the same as today. The class comments for ProjectListActivity, ProjectListPresenter and the enum should mention the new source and filter.

On tests, the region test should open "2 (67%) | 项目今日出勤" and expect exactly the two seeded projects in order, with name, company and address. It should also open "1 (17%) | 实名制工资发放" and find 工资单, 上月代发项目 and 上月发放项目 on the salary home. The station test should expect only the Chengdong project under "1 (50%) | 项目今日出勤". It should check that "竣工项目库" lists the seeded inactive project, 越城区体育馆项目. That check is a contains, not equals, because other seeds may add finished projects. The salary test file currently opens the home by route. It should go through the wage card instead, so that the entry point is exercised the way a user reaches it.